When the AMF body editor is pointed at a transaction with no body, or with a body it cannot parse, it keeps the previously parsed message. On dispose that stale message is serialized into the current transaction, and dispose can also fail when no table exists. Closing the editor should never write one transaction's content into another.

Right now setContent stores the new transaction and index but leaves message untouched. When getBodyStream returns null, the else branch only calls removeView(), so the message from an earlier transaction survives. A parse failure goes to showParseError and may leave an old message in place too. In dispose, whenever transaction is non-null, message is serialized into newBody for the current transaction, so stale or null data can be written back. The method also calls TableUtils.stopEditing on table without checking it, and table may never have been built.

I'll reset message to null at the top of setContent, before reading the stream, so only a successful parse repopulates it. That is simpler than clearing it separately in the no-stream branch and in the error path. In dispose I'll guard stopEditing with a null check on table and require message to be non-null before serializing. Stopping editing first still matters so a value being typed is included. The else-branch comment needs updating, since only the table now keeps its earlier value. Tests should cover three cases: after a valid body followed by a missing one, dispose leaves the second transaction's body unchanged; an unparseable body is not overwritten; and dispose with no table does not throw.